The recipe mappers and stream operators implement an unclearly named interface, `g.b.x.d_2`, instead of the RxJava function interface. That makes them hard to read and to use with Rx operators. They should implement the standard RxJava `Function` type directly, with unchanged mapping behaviour.

Today DbToDomainSpRecipeMapper implements the raw `d_2` from `g.b.x`, and its `apply(Object)` casts the input to a List and maps each stored recipe to a DomainSpRecipe. The same unclear interface appears across the repository mappers, the filter collector and the anonymous operators in RecipeListPresenter. Those anonymous operators also include an `Action`-like `g.b.x.a` in `doFinally`. Nobody reading the code can tell these are meant to be RxJava functions, and typing them that way is what the operators want.

I am swapping the interface for `io.reactivex.functions.Function` and dropping the `g.b.x.d_2` import. The class stays raw, like its sibling DbToDomainSpPageMapper, so the `apply(Object)` override and its casts do not change. Adding generics is tempting, but it would widen the change without need. The other classes need the same swap, and `g.b.x.a` becomes `Action`. I still need to check that nothing else refers to `d_2`. A test should confirm the mapper still turns null titles or images into "", null minutes or servings into 0, and keeps id and order.